Two things in the settings screen misbehave. First, clearing cached images leaves the app's picture folder on external storage in place, because a folder that still holds files is never removed. The folder and everything inside it should be cleared. Second, when the server answers with something that is not valid JSON, the user sees nothing at all. That case should show the same network-failure message as a failed request.

The clear-cache branch builds a File for the "/com.zalvavex.scale" folder under external storage and calls delete() on it when it exists. File.delete() only removes empty directories, so any stored images keep the folder alive and nothing gets cleared. I'll add a small static helper that walks listFiles() and deletes children before the parent. listFiles() returns null for plain files or I/O errors, so a null check ends the recursion and also covers the case where the path is a single file. I'm not adding a library dependency for this. The call stays inside the existing try/catch, so failures are still only logged.

In the OkHttp callback's onResponse, a JSONException is printed and then dropped, so the user gets no feedback. The callback already has an onFailure that presumably shows the network-failure toast. I'll call onFailure(response.request(), new IOException(e)) from the catch so non-JSON bodies reuse that path, and I'll fix the comment to match. I still need to check that onFailure handles being called off the UI thread. Tests should cover a populated directory being removed entirely and a non-JSON body triggering the failure toast.